The view binding classes for our theme grid items, theme rows and the AI chat layout find their child views through a helper called `a_2.i(id, rootView)`, imported from the `androidx.appcompat.app` package. Nobody can tell what that call does or whether AppCompat guarantees it will stay. Code written this way is hard to read and breaks easily when a library changes. I want these bindings to use the standard, documented child-lookup that AndroidX view binding provides. Behaviour must stay exactly the same: each required view is bound, and a missing id is still reported.

Each of these `bind` methods walks a labelled `missingId` block. It sets `id` to a resource such as `R.id.bottomText` or `R.id.selected_theme`, fetches the view with `a_2.i(id, rootView)`, casts it to the declared type, and breaks out of the block when the result is null so the method can report the first missing id. The only odd part is the lookup. The name `a_2.i` is unclear, it is imported from the `androidx.appcompat.app` package, and it takes its arguments in the order (id, rootView). Binding code has no reason to depend on an AppCompat internal, and the name says nothing about what the call does.

AndroidX view binding already has a public helper for this job, `ViewBindings.findChildViewById(rootView, id)`. I will switch to that rather than keep the wrapper or call `rootView.findViewById(id)` by hand. It is the documented call, it keeps each line to a single expression, and it keeps these files uniform with the other binding classes being converted in the same pass. The argument order is reversed, root first and id second, so every call site has to swap its arguments rather than just change the name. In each file the old import becomes `androidx.viewbinding.ViewBindings`. I still need to check whether any other file uses `a_2` before deciding if that wrapper can go.

The casts stay as they are: `RoundedImageView`, `ShimmerLayout`, `CustomCardView` and `CardView`. The lookup returns a View or null, so the null check and `break missingId` still catch absent views. A view whose layout type does not match would still fail at the cast, as it would today. Ids whose form differs from the field name, such as `selected_theme` against `selectedTheme` or `imageView_sent` against `imageViewSent`, keep their existing references. In `ItemThemeGridBinding` the root is still cast directly to `CustomCardView`. `RawThemeRowBinding` does not implement `ViewBinding`, but it uses the same pattern and needs the same update.

A test should inflate each layout and bind it, then assert that every field is non-null and of the expected type. It should also remove one required child and check that binding fails and names that id. Finally, a search for `a_2` across the project should find no binding that still uses it.